Two home-screen problems need fixing and pinning down with tests.

First, if the home tab opens while there are no banner ads, the banner stays hidden. It remains hidden even after ads become available and the user pulls down to refresh. It should appear once a refresh brings ads back.

Second, on the search tab, the user may scroll to the end so the next page starts loading, then pick a brand before that page answers. The list can then mix in cars from the old, unfiltered page. After the filter is chosen, the list should show only the chosen brand's cars.

The home tab test already stops the server to force the error state. It then brings the server back by parsing the port out of `server.baseUrl()` with a regex inline. The shared test base is gaining helpers for restarting the server, counting requests still in flight, and sending touch moves without settling. I'll use the restart helper here instead of repeating the port parsing.

For the banner, `server.records("banners")` is probably a live array that the fake server serves from. I can copy it, empty it, and open main; `R.id.banner` should not be shown. Then I put the ads back, pull down on `R.id.trl`, and expect the banner to be shown. The likely cause is that the home fragment hides the banner when the list is empty and only sets it up on the first load, so a refresh never shows it again. That still needs a look in the fragment code.

The search race is harder to make repeatable. I scroll the list to its end and fire a pull-up touch on `trl` without settling. Holding `synchronized (server)` keeps the fake server from answering, so page 2 stays out; I wait until exactly one request is in flight. Inside that block I open the brand popup from `ll_sel0` and click the item at adapter position 2. After the block I settle and expect 4 rows, including "丰田 RAV4" and no "比亚迪". The stale page-2 response is probably appended after the filter has reset the list. The fix should drop or cancel responses from a request the new filter has superseded, rather than block filtering while a load runs. Blocking would make the filter feel broken. The test must cover the old reply arriving after the filter is chosen.